The splash screen's notification prompt asks users to turn on notifications in settings, but tapping confirm does not take them there, so the request goes nowhere. The session token should also be the device's Android ID. On top of that, the splash code calls the popup, permission and Douyin SDK libraries, and the app-wide singletons, through unclear names and extra accessor layers that don't match the real APIs. That makes the code hard to read and keeps it in step only with equally unclear code elsewhere. Make confirm open the notification settings, use the Android ID as the token, and have the splash code use the libraries' real API names.

Right now `checkReady` builds the notification prompt through a builder chain with meaningless names: `a_2(this).i(false).h(false).a(...)`, a confirm callback typed `c_2` with a method `a()`, and a cancel listener implementing `a`. The chain ends with `.G("").H("").C()`. Reading the call order, it is an XPopup confirm dialog that cannot be dismissed by touching outside or pressing back. The confirm handler calls `CommonUtils.markNotificationPrompted` and clears `isOpen`, so the comment's promise that `onResume` will open the next page again still holds. But the user never reaches the settings screen that the dialog text mentions. Confirm should call `CommonUtils.openNotificationSettings`. Clearing `isOpen` then makes sense: when the user comes back from settings, `onResume` runs `checkReady` again.

The same unclear naming runs through the rest of the file. Storage permission is checked with `l.a.a.b(...)`, which is really `PermissionUtils.hasSelfPermissions` from permissions.dispatcher. The Douyin SDK is set up through `d.d.b.a.a.d_2.b(d.d.b.a.a.a(""))`, which is `DouYinOpenApiFactory.init(DouYinOpenConfig(""))`. The singletons are reached through extra holders: `App.access`, `TrackingState.tracker` and `UmengInitializer.setup`. `AppConfigStore.isFirstUse()` is called as a function. I'll switch all of these to the real names: `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `asConfirm`, `setCancelText`, `setConfirmText` and `show`; the `OnConfirmListener` and `OnCancelListener` interfaces; and direct members on `App`, `TrackingState` and `UmengInitializer`. I'm not adding an adapter layer over the old names. The other screens (the home share dialog, the home main fragment, the photo collection activity) are moving to the same real APIs, and a wrapper would just keep two naming schemes alive.

The token changes from `CommonUtils.generateToken()` to `CommonUtils.getAndroidId()`. This happens in both startup paths: the first-use consent callback and the normal `onCreate` flow. I'll keep those two blocks in step so the token does not depend on whether consent was just given. The `serverUrl` assignment from `UMUtils.getUMId` stays as it is.

In `onRequestPermissionsResult`, the call becomes `onRequestPermissionsResult(requestCode, grantResults)`, imported from `app.permission`. The member override takes three arguments, so the two-argument call should resolve to that imported function, which is probably an extension on the activity. I need to check that it really resolves that way and does not recurse. `hasStoragePermission = true` is still set before it, whatever the grant result.

Some edge cases to keep as they are. The empty strings passed to `setCancelText` and `setConfirmText` stay unchanged. The `.nomedia` write stays inside its try/catch, now through `App.getThumbFileDir()`. The next-page thread still starts only from the early branch just above the popup or from `StartOnCancelListener`. Confirm never starts it, so the only way forward after confirm is through `onResume`. If the user returns from settings without enabling notifications, the prompt probably shows again, depending on the check just above the popup that I haven't changed. In the consent path, `checkReady` still runs after the Umeng setup but before the remaining SDK and token setup inside the dialog callback. I'm leaving that order alone.

Other code has to match. `App` needs direct `appContext`, `wxApi`, `token`, `serverUrl` and `privacyAgreed` members plus `getThumbFileDir()`. `AppConfigStore.isFirstUse` must be a property. `CommonUtils` needs `openNotificationSettings` and `getAndroidId`. `TrackingState.trackEvent` and `UmengInitializer.initUmeng` must be callable directly. I still need to check each of those. For tests, I want to pin down four things. Confirm launches the notification settings and leaves `isOpen` false. Cancel starts the thread that opens `HomeActivity` or `MainActivity` depending on `privacyAgreed`. The token equals the Android ID in both startup paths. A permission result sets `hasStoragePermission` and is passed on to the app.permission handler.